When blocking a card, if the server's JSON response has no "description" field, the user gets no feedback at all. No alert appears and the card is not shown as blocked, even though the request succeeded. A missing description should behave like a blank one: show the standard success message and mark the card blocked.

In the onSuccess callback of Fragment_BloccoCard, the result is parsed into a JSONObject and then response.getString("description") is called. When the key is absent, getString throws a JSONException. The comment says that exception is swallowed further down, so the code never reaches the branch that shows the alert or the one that sets the blocked state. A successful block with no description is therefore silent. The intended fallback already exists: a blank description drops to the fixed success text via PopUP_Errore. A missing key just has to reach that same check.

Switching the condition to optString makes a missing key come back as an empty string. That sends it to the blank-description path, with no separate null check or extra catch. Inside the branch, getString is only reached when the description is non-empty, so it cannot throw there. Input that is not JSON at all still fails in the constructor and stays swallowed. Fixing that is out of scope, so the code comment should now describe the missing-key case instead. A test should cover three responses: one lacking "description", one with a blank description, and one with a real description. The first two should show the fixed text and the blocked state, and the third should show the server's text.